The navigation-related names in the home fragment are unclear: the start address is stored in a field with the typo-like name `starName`, and the current position in `meLatlng`. The same names appear across the order screens. They should read plainly as the navigation start point and start name, so the code is easier to follow and maintain.

In this fragment, `onLocated` only acts on a fix whose city name is non-blank. For such a fix it updates the city label, stores the address in `starName`, and stores the coordinates in `meLatlng`. `onNavigation` then passes both to `MapUtils.selectMap` as the origin, with the order's address as the destination. "starName" reads like a misspelling, and "meLatlng" does not say what role the value plays. Both values are used only as the navigation origin, so I'll call them `startName` and `startPoint`. The comments that mention these fields need the same rename.

This is a pure rename, so behaviour must stay identical. Both fields still stay null until a usable location arrives, and `selectMap` still receives a possibly null start point. I won't change that here. The order list fragment and the order detail activity use the same pair of names, so I'm renaming them there too to keep things consistent. In the activity, I'll also replace the positional button names with names that say what each button does. No new test is needed. A compile plus a quick check that navigation still opens the map chooser would be enough.